When the game is quit and opened again while Android keeps the process alive, it does not start the way a first launch does. Leftover static state (the application instance, payment service, sound loading and similar values) carries over into the new run. Our tests never show this because the test driver clears those statics itself before each start. Reopening should always give a clean title screen and menu, and the tests should open the game the way the launcher does. A scripted key tap should also register reliably with the game.

Right now `GameDriver.start()` nulls `c_Application.m_application`, `c_SceneMenu.m_paymentService` and `c_PaymentService.m_instance`, clears `c_SoundManager.m_loaded` and zeroes `c_Level.m_ouyaHint`. Then it builds a new `GameActivity`. The tests therefore always see a fresh process, while a real relaunch in the same process does not. I am moving the reset into the launcher: `onCreate` runs an init step in `bb_main` before `g_Main`. That step also covers the graphics context, `c_Player.m_iap_unlimitedlives` and the random seed. I am also forwarding `onDestroy` to the engine. With that done, the driver stops touching statics. If a controller already exists, `start()` runs pause, stop and destroy on it before building the next one, so only one game runs at a time, as on a device. I could have kept growing the driver's list of statics, but that only hides the bug the test should catch.

I am also changing `key()`. Today it sends down and up with no frame between them and then runs one frame. The game probably reads key state once per frame, so a tap can be lost. I will route it through `hold(name,1)`, which sends the key down first, so the key is pressed for one frame and then released. For finer control, scripts get separate "press" and "release" steps. The menu test should quit with A, then start again in the same process and check:
- the activity is not finishing,
- the title music is playing,
- the state is 0 after one frame and 1 after thirty more,
- the menu background is drawn,
- the menu has five entries.